The goods detail test checks name, buy count, description and the free-shipping badge, but never checks the picture-and-text description web view. A regression there, such as the rich HTML never being loaded, would go unnoticed. The test should confirm that the goods' description content actually reaches that view.

Right now the test opens the detail screen and asserts on plain text views: tv_buycount, goods_describe, and the GONE visibility of iv_baoyou. Then it moves on to the product parameter tab. The tuwen_wv web view is filled from the goods data, probably asynchronously, so nothing covers it. I will grab it with findViewById and use Robolectric's shadow to read the last loadDataWithBaseURL call. That is better than checking the web view's URL, because the content is probably passed as inline HTML and not as a URL.

Because loading may happen after the data fetch, I wait with the existing waitFor helper until getLastLoadDataWithBaseURL is non-null, instead of asserting right away. That avoids a flaky null. I then assert that the data contains a distinctive fixture phrase, 精选新疆长绒棉, and not the whole HTML. That keeps the test tolerant of wrapper markup or styling. I need to import WebView. No production code has to change.